HomeNewsFragment does not build. It imports ColorUtils from a package path the common library does not use. It parses the news-type list through an unclear single-letter class. It calls a handler send method under a name that doesn't match the other screens. The news tabs need to compile and load again, consistent with the rest of the app.

The fragment fetches news types through HttpCacheClient. In onSuccess it turns the response into a list of NewsTypeBean by calling parseArray on a class imported as f.a.a.a, whose meaning is unclear. On error it calls handler.sendMessage with a what code and the error text. The ColorUtils import points at com.unicom.libcommon.utils, but the library's classes live under com.unicom.libcommon.util, as the KeyboardUtils import elsewhere shows.

I'll switch to the util package and parse with com.alibaba.fastjson.JSON.parseArray, which is what the other screens in this pass use. For the error path I'll use handler.sendMsg(what, message), the same call used by EditMessageActivity and ChatFragment. Keeping one helper name across screens beats keeping a per-file variant. I still need to confirm that this handler type actually declares sendMsg with that signature. The behaviour should stay the same: a successful parse posts newsLoadedWhat, and an error posts newsErrorWhat carrying the message. A test should feed in a JSON array and check the parsed NewsTypeBean list. It should also check that an error reaches the handler with its text intact.